The JPEG-writing helper for tests lives privately in the whisper-edit test. The new upload-list tests also need real camera-like pictures placed on the phone. Make writing a one-colour JPEG to a given file a shared test utility that any test can call.

At present, WhisperEditActivityTest has its own static jpeg helper. It takes an OutputStream, paints a 64 by 48 image in one colour, writes it with ImageIO and closes the stream. Callers open a FileOutputStream themselves. If the parent directory is missing, that open fails, so every caller has to make sure the folder exists. Other tests that put media on the phone cannot reach the helper. I am moving it into PhoneMedia, which already puts files in place and hands back the file behind a store uri. There the helper takes a File, not a stream. It creates the parent directories and then lets ImageIO write to the file, so no caller opens or closes a stream.

Taking a File lets the camera path call PhoneMedia.file(uri) and then write the picture straight to it. The gallery path can write to a path under the external files directory. The whisper test drops its local helper along with its AWT and stream imports, and calls the shared one instead. The tests should still show the delete-photo button after a shot is taken.